In the chat window, message bubbles do not fit their text. The first message shown with a username, and the first shown without one, fix the height for every later bubble of that kind. Longer messages are cut off, and short ones sit in oversized bubbles. Resizing the window, or the vertical scroll bar appearing or disappearing, does not change them either. Each bubble should be as tall as its own wrapped text at the width the list currently has. It should grow when the window narrows and shrink when it widens. Otherwise messages are simply unreadable.

The renderer reuses one prototype panel for every cell. Its getPreferredSize override keeps two cached Dimensions, dimsWithUsername and dimsWithoutUsername. The userLabel's visibility picks which cache applies. Whichever message is measured first in each group sets the height for all later cells in that group. The width, the scroll pane width minus WIDTH_SAFETY_MARGIN, is frozen in the same way. Nothing ever clears these caches, so one tall message, or one new window width, has no effect.

The caching itself is the flaw, and resetting the caches would not repair it. Heights differ per message, not per kind of message, so a cache keyed only on label visibility can never be right. I drop it and compute the size on every call. The width stays the scroll pane width minus the margin. The height comes from super.getPreferredSize(), which now reflects the label's visibility and the message's own text.

That height only means something if the text area knows how wide it will be. A JTextArea probably reports its wrapped height based on its current size. So in getListCellRendererComponent, after the borders are set, I give textArea a width before anything asks for the panel's size. That width is the list's width minus the list's insets and the prototype's insets, since the list paints the cell across its whole width. The height I pass is Short.MAX_VALUE, so the height never limits the wrap. The comment about setting visibility first still holds, but the reason changes: the username row adds to the height, rather than choosing a cache.

The second half of the problem is that JList caches cell heights itself. It measures again only when its model or settings change, and a resize is not one of those. I add a ComponentListener to the list in the constructor and turn each componentResized into a settings change. It sets fixedCellHeight to 0 and then back to -1. Setting -1 directly would change nothing, because -1 is already the value and so no property change fires. Passing through 0 makes the list invalidate its cached heights and ask the renderer again. This covers window resizes, and also the viewport narrowing when the scroll bar appears. To reach the list, the constructor takes the viewport's view from messageScrollPane and casts it to JList. That assumes the scroll pane already wraps the list when the renderer is built, which every caller will need to do.

One subtlety is timing. componentResized arrives as an event after the layout, not during it. Heights are correct only on a later pass of the event thread, so any check has to read them there.

A test should put a JList in a JScrollPane with this renderer and lay it out at one width. It should then add a short and a long message from the same user and read both cell heights in a later event-thread task. The long cell must be well over twice the short one, which shows there is no shared height. The test should then lay out again at a narrower width and read again. The long cell must be taller than before, which shows a resize reaches the list's measurement. Each read has to come after the layout has settled.